The Lanzador test walks the app from its launcher screen through each screen the app opens next. It builds each activity, drains the main looper, and follows started intents, all with private helpers. Other tests need the same way of opening screens and following them, and they also need the app's static state in Valores restored between tests, because Robolectric keeps statics from one test to the next. Lanzador should keep the same behaviour and output while relying on a shared way of opening and following screens, so that every test advances the app's timing the same way.

Today Lanzador builds MainActivityInicial with Robolectric.buildActivity(...).setup(). It hands the activity to muestra, which first idles the main looper and then prints the screen's class name, its texts and any alert dialog. After the dialog's positive button is clicked, a loop calls the private siguiente(). That method idles the looper for two seconds and takes the next started activity from the shadow application. A private clase() resolves the intent's component class by name so the next screen can be built the same way. This is exactly what other tests will want, and copying it would let the waits drift apart between tests.

I'm moving this into a package-private helper class shared across tests. Its abre(Intent) resolves the class, builds and sets up the activity, then idles the looper for 2000 ms. Its siguiente() waits the same time before returning the next started intent, or null. With those in place, Lanzador's siguiente and clase go away. The idle at the top of muestra goes too, because abre already runs what is due. That idle moves the clock two seconds ahead rather than only running what is due now, so I'll probably need to check that nothing the screens schedule within those two seconds changes what was printed before. The Looper, Duration and Robolectric imports then become unused here.

The helper also snapshots Valores's non-final statics when it loads and offers a way to restore them. Lanzador doesn't call that, so its state handling stays as it is. A test should pin down that the printed sequence of screens, texts and the final "la app espera al usuario" line comes out as it did before, and that the loop still ends once no further activity is started.